The wheel test in ActivityCentreTest stops waiting too early. The turntable view already shows a built-in picture from the layout, so a drawable is there at once. The test then goes on before the wheel's real picture has loaded. It should wait until that downloaded picture is actually showing.

Right now the test waits until the ImageView iv_slyder_adventures_turntable in SlyderAdventuresActivity has a drawable that is not null. The layout gives that view a picture of its own, the slyder_adventures_turntable drawable, so the condition is probably true at once. The test then clicks bt_start while the image from args_5 may still be loading. Whatever happens later in the test can then race with the real image coming in.

What I need is to tell the placeholder apart from the loaded image. I take the Bitmap from the activity's own slyder_adventures_turntable drawable as a BitmapDrawable. Then I wait until the view's drawable, also cast to BitmapDrawable, holds a different bitmap instance. I compare by reference, and I am assuming the framework hands back the same cached bitmap for the same resource, which still needs checking. The casts also assume the image loader sets a BitmapDrawable and not a transition or some other drawable type. If it does not, the wait fails with a ClassCastException rather than timing out. The rest of the test stays the same.